Block update flags in ShipAssembler (and CuttingBeam) are passed as bare integers such as 2 and 3. Readers have to rely on comments to learn what each number means. The calls should use the game's named update-flag constants, with behaviour left exactly as it is.

In ShipAssembler, after loading block-entity data into a placed cell, the code calls level.sendBlockUpdated(cell, placed, placed, 2). A comment explains that flag 2 sends the loaded data to clients without updating neighbours. The literal only makes sense because of that comment, and it can drift from the meaning if someone edits one and not the other. Block defines UPDATE_CLIENTS for exactly this value, so I'll use that and import net.minecraft.world.level.block.Block. I'm not adding a local constant, because the vanilla names are what modders already recognise.

The same cleanup belongs in CuttingBeam. Its setBlock call picks 2 or 3 depending on whether the hold is full, and those become UPDATE_CLIENTS and UPDATE_ALL. The values must be identical, so this is a pure refactor. A test should confirm that assembly still pushes block-entity data to clients and does not trigger neighbour updates.